When several note requests go out at the same time (adding a note, editing a note, collecting or uncollecting one, sending feedback), the request time sent with each call can come out garbled. The formatter that builds this timestamp in yyyyMMddHHmmss form is one shared instance, and SimpleDateFormat is not thread-safe. Every request should carry a correct, well-formed time no matter how many calls overlap, because the server relies on it. The service layer that builds signed parameters has the same problem and needs the same guarantee.

NoteModel keeps one static SimpleDateFormat, timeFormat, with the pattern yyyyMMddHHmmss. The positional API calls pass the request time as one of their fixed leading arguments, after IMEI and model. getAddNoteInfo, getEditNoteInfo, getIsCollection and getFeedback probably all format that time through the shared instance. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can interleave and produce a corrupt timestamp. BaseService has the same shared formatter in getSignValue, and its own comment already says calls from several threads at once can garble RequestTime.

The smallest fix is to mark those four methods synchronized and to make getSignValue static synchronized, so only one thread at a time touches each formatter. I could instead build a new formatter per call, or keep one per thread in a ThreadLocal, and either would remove the shared state altogether. I am choosing synchronization because it keeps every call site as it is and matches how I am treating BaseService. The cost is low, since each method only builds arguments and hands the request to addSubscription. I will update the comment beside timeFormat so the next person knows why the methods are synchronized.

One caveat: synchronized instance methods lock on the NoteModel object, while timeFormat is static. That only protects the formatter if there is a single instance. The existing comment says getInstant is not synchronized, so simultaneous first calls might create more than one, and that still needs a look. I should also check whether any other NoteModel method uses timeFormat without the lock. A useful test starts many threads calling these methods at once and checks that every request time is a valid 14-digit yyyyMMddHHmmss value.